Call sites across the app use a shared helper class in the androidx.fragment.app package, and its name is a single letter: `e`. Its methods are also single letters, `d`, `p` and `z`. Lines such as `e.d(56)` or `e.z(list, ...)` tell a reader nothing. Even the explanatory comments in TimingDiagnostics must refer to "e.d". The class and its methods should have descriptive names that say what each one does. Every caller across the project should switch to those names, with no change in behaviour, so the code can be read and maintained without looking up each helper.

TimingDiagnostics leans on three static helpers from a class called `e` in androidx.fragment.app. `e.d(n)` supplies the integers behind the repeated "first * second - first / second" calculations. `e.p(...)` builds a raw ArrayList from a set of strings. `e.z(list, ...)` appends more strings to an existing list. The methods' roles are clear only from how they are used. `d` takes a bound and its result feeds arithmetic that is labelled as a useless calculation, so it probably produces a random int under that bound. I still need to confirm the exact range in the helper itself. `p` returns a list. `z` mutates the list it is given. None of this shows in the names, which is why the file's comments explain the helpers indirectly.

The need is readability, not a defect. The class and method names are unclear. Every file that calls them inherits that unclarity, including this one, FillerActivity, DemoActivity, RandomListDemo and others. I want names that state intent: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class, since many unrelated classes share it.

I could leave `e` alone and add readable wrapper methods next to the old ones. That would leave two names for each operation and invite new code to keep using the letters. I could also inline the helpers at each call site with `new Random().nextInt(...)` or `Arrays.asList`. That risks subtle behaviour changes: the bound semantics of `d`, and the fact that `p` returns a mutable ArrayList that `z` and the shuffle helpers later add to. Renaming keeps each implementation exactly as it is and changes only how it is referred to, so it is the lowest-risk choice. I will keep the package unchanged so only the simple name in each import moves.

Behaviour must be identical, and some edge cases ride along untouched. The comment in `computeUselessCalc` says that if the helper can return 0 for `second`, the division throws ArithmeticException. That stays true after the rename, and I will only update the comment's wording to the new name. The lists stay raw ArrayLists and still depend on every element being a String for the later casts. The call order also stays the same, which matters where output ordering is described in comments, for example the list printed before four items are appended in the method that uses `list2`. Other odd names in the file, such as `android.support.v4.media.a_2.A`, are unclear too, but I will leave them for a separate pass.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes the several FillerActivity and DemoActivity variants and RandomListDemo, plus further callers I should find by searching the whole project for the old import rather than trusting a partial list. Any reflection or keep rules that name the class probably need a look as well.

For verification, the project has to compile with no remaining references to the old class. A test should pin down that `randomInt` keeps the same range as before. It should also check that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends to the list passed in. Comparing the printed output of the calculation and shuffle methods under a fixed seed, where the helpers allow one, would confirm that the rename changed nothing observable.